The document record Dubbo API has no way to push a mediation room's complete set of materials to the Tongdahai (通达海) court system. Callers elsewhere in the platform, such as the MQ consumer that handles document docking messages, need a remote entry point on the document service. Given a docking message that carries the object id, sign, URL, third-party name and related fields, it should trigger a push of all materials for that room. The point is to let the new Tongdahai integration be driven across service boundaries.

The class implementing DocRecordApi exposes document-record operations over Dubbo, such as getDocRecord and the report lookup through reportMapper. Nothing in it reaches the new Tongdahai integration, so a caller holding a docking message cannot ask the document service to push a room's materials. The push itself already lives in TdhNewService, which has an internal method, pushAllMaterialsInternal, that takes an object id and the docking DTO. What is missing is only the exposed entry point. A matching method also has to be declared on the DocRecordApi interface, and I still need to confirm that.

I'll inject TdhNewService with @Resource next to the existing mapper and service fields. Then I'll add sendAllMaterialsTdhNew(DockingDocMqDTO), which logs the incoming DTO and delegates, passing dockingDocMqDto.getObjectId() as the object id. I'm choosing plain delegation over rebuilding the material list here because the third-party service already owns that logic. The new DockingDocLog and PushMaterialsLog entities both take a DockingDocMqDTO, so the logging of docking attempts and push results is probably handled inside that service too. The method returns void rather than a DubboResult. That fits a fire-and-forget trigger from an MQ path, but it means failures only show up as exceptions or in those logs. Callers should be aware of that.

Edge cases: a null DTO will throw a NullPointerException at getObjectId. A null objectId gets passed straight through, and it probably needs handling in the service. A test should mock TdhNewService, call sendAllMaterialsTdhNew with a populated DTO, and verify that pushAllMaterialsInternal receives exactly the DTO's objectId and the same DTO instance.